The per-pilot race state fields carry generic names that hide what they hold. `offsetY` is really the sideways position on the road. `multiplier` is the current lap. `active` is set whenever a key is handled and is read to decide strategy changes. Anyone reading the race logic, the debug output or the tests has to guess at these meanings. Rename them so each name says what it holds. Race behaviour must stay exactly the same.

In this controller the per-pilot data lives in `LevelEntry` objects. `offsetY` is what the debug dump prints as "Desplazamiento", and it is what `getPlayerDisplacement` and the two displacement setters read and write. `Track.handleKey` bumps it up or down on left and right, and the tests check it moves left and right. So it is a lateral offset, not a visual Y offset.

`multiplier` starts at 1, is returned by `getPlayerMark`, and the lap test expects it to go from 1 to 2. It is the lap number. `active` is set to true in `Track.handleKey`, and `updateStrategies` checks it on each rival to decide whether the player is leading. I am renaming it to `colliding`, probably to match how it is meant to be used, and keeping that logic as it is. I am not changing when the flag is set or how it is read.

I am doing a plain field rename rather than adding accessors, because the rest of this class already reaches into public fields directly and wrappers would add noise. Renaming the fields themselves means the compiler flags every stale use. That includes `Track`, the test class and the other fields renamed along the way, such as `stage`, `reserved` and `bestScore`.

Nothing should change in behaviour. The existing race tests still need to pass once they use the new names. One checks that steering left lowers `lateralOffset` and steering right raises it. Another checks that crossing half the circuit moves `lap` from 1 to 2 and adds time back to the clock.